The check reminder detail binding writes its three texts through a project-local text setter in the `bindingadapter` package, and that helper differs from module to module. These bindings should use the standard data binding `TextViewBindingAdapter` for text, so every screen sets text the same way.

Today `GridFragmentCheckReminderDetailLayoutBindingImpl` calls `TextBindingAdapter.setText` from `bindingadapter` for tvCheckTime, tvRectificationContent and tvUnitName. This happens whenever the bean flag in `dirtyFlags & 0x3L` is set. The sibling bindings reach for several local helpers: another `bindingadapter.TextBindingAdapter`, a `bindingadapters` one, an `adapter.TextBindingAdapter`, and one with the unclear name `d_2.c`. That spread is the problem. I could unify them all on one local adapter, but the androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already exists. It also skips the write when the text is unchanged, which probably matches what the local helpers did.

For this file, only the import and the three calls change. The dirty-flag check and the choice of fields from mBean stay as they are. The record, memo and list item bindings switch in the same pass. I still need to check whether any local helper did more than set text, such as handling null, because those cases would now behave differently. A test should bind a `SecurityCheckBean`, then rebind it with one field set to null, and confirm each view shows the expected text.